When another page of videos loads into the list, every row gets refreshed, not just the new ones. On long lists this wastes work and can flicker or lose scroll position. Loading more should only update the rows that were just appended.

VideoListDataTask appends the fetched videoListBeans to the shared VideoListActivity.videoList. It then calls notifyDataSetChanged on activity.adapter whenever the adapter exists. The RecyclerView has no idea which rows changed, so it rebinds everything and cannot animate the insertion. Fewer than 10 results already turns off canLoadMore, and that stays as it is. The fix is to note the list size before addAll and report notifyItemRangeInserted(start, videoListBeans.size). That is a narrower call on the same adapter, so I prefer it to diffing lists.

Edge cases: if videoList is null, start falls back to 0. The addAll is then a no-op, but the notify still fires, so it is worth checking whether videoList can actually be null there. An empty page notifies nothing. Anything else that changes the list, such as a header or footer row, or an adapter offset, probably needs checking so the positions line up. A test should load a second page and check that the range is inserted at the previous size with the right count, and that an empty page triggers no notification.